This request class no longer compiles: the directory probe closes its stream through a `StreamUtils` helper that the build does not provide. It should build again. The probe stream must still be closed right away, and a failure while closing must still be ignored.

When building the resource, the code opens the parent directory as a stream only to probe it. It uses a `FileWriterStream` when `DownloadConfig.INSTANCE.isDownloaded` is true for the resource's priority, and otherwise a `FileOutputStream` in append mode. It then closes the stream straight away with `StreamUtils.closeQuietly`. Any exception in that try block sends the code to the random-name fallback. The `StreamUtils` in the build has no such member, so the call does not resolve.

I'll add a small private static `closeQuietly` to this class instead of relying on that library copy. The two branches of the conditional may not share a `Closeable` type, so the helper takes an `Object`. If the object is `Closeable`, it closes it that way. Otherwise it treats it as a `RandomFileWriter` and calls `close` on that. `IOException` from closing is swallowed, which keeps the old quiet behaviour.

If a value is neither type, the cast fails. That failure lands in the surrounding `catch (Exception)` and falls back to the random name, which is probably acceptable. I still need to confirm that `FileWriterStream` is one of the two types.

Tests should pin down three things for both branches:
- The probe stream is closed.
- A throwing `close` does not change the chosen name.
- A failure to open still yields the random name.